The collage activity no longer compiles against its base activity. The base class has renamed its editor hook and fields, and EditorView has reworked its cancel/back check. The fragment back-stack check also goes through unreadable helper calls. It should build again and handle back presses the same way as before: pop fragments first, then let the editor decide.

Right now BaseCollageActivity overrides createEditor and assigns editorHelper and editorView. It then casts the result to EditorView as collageFragment. Back handling calls J().p0() and J().W0(), which are unclear names. They appear to be the support fragment manager's back-stack count and pop. After that it asks collageFragment.isBackAllowed(). The base activity now probably expects initEditor with fields named editor and currentEditor, so I rename the override and assignments to match. The switch on collageType stays as it is, and so does the comment noting that other types leave the field unchanged. I also keep the cast to EditorView, since all three concrete editors extend it.

For back presses I call getSupportFragmentManager() by name, using getBackStackEntryCount() and popBackStack(). That makes the intent readable. The editor check becomes cancelEditing(), which I still need to confirm exists on EditorView or its base under that name. The isReady/finish branch stays as is. A test should check two things. With a fragment on the back stack, back pops it and does not finish. With an empty stack, cancelEditing decides whether the activity finishes.